Some screens paint their background in the group's colour at full strength: the screen background, the nearby-groups list and the member list under a group's app bar. Those screens draw text and captions in that same colour, so the words vanish or become hard to read. The backgrounds should carry only a light tint of the colour over the window's normal background, so the text stays legible.

Right now createBackground builds a top-to-bottom gradient from the full colour to shade(color, 0.8f). contentBackground does the same from shade 0.9 to 0.7, and createDrawable returns a plain ColorDrawable of the colour. Text drawn in the colour on any of these has almost no contrast. The nearby-groups list and the member list are the clear cases. Meanwhile tintedBackground already gives a light wash using withAlpha(color, 0x40), and that only works because it lets the window background show through.

My plan is to rest all three on translucency instead of darkening. Darker shades still clash with coloured text and ignore light versus dark themes, so shade is the wrong tool here. createBackground becomes a gradient from withAlpha 0x40 down to 0x18. createDrawable hands off to tintedBackground, and contentBackground hands off to createBackground, so each look is defined in one place. appBarBackground stays solid, because the app bar is its own surface. Any callers that counted on an opaque drawable will now see the window behind it, which is probably fine but worth checking. A test should pin down that these drawables never return the opaque colour, and that their alpha stays at 0x40 or below.